In the tribute-log parsing loop of GonFengDaoFragment, the integer read from each entry's "Location" field goes into a variable named like a resource id. That misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

Inside the loop over the JSON array, each object's "Location" value is read with optInt into a local called rId. Later that same value is passed to mGongFengBen.setLocation, as the nearby comment about stamping each log with its location describes. The name rId suggests an Android resource id, or some record or row id. A reader could easily confuse it with the guiren ids that are set on the same object a few lines further on. Nothing in the loop uses it as an id.

I'm renaming the local to location, to match both the JSON key and the setter. I'm not restructuring anything else. This is a pure rename with no behavioural effect. The only uses are the declaration and the setLocation call, so I have to update both together. I should still search the loop body for any other reference to rId before finishing. There is no new behaviour to test. Compiling and checking that the parsed logs still carry the same Location value is enough.